SessionFragment keeps its view binding, event view model, analytics logger and track adapter private. Tests in the same module cannot reach them to check what the screen renders, which events it reacts to, or what gets logged. Tests should be able to reach them directly.

In SessionFragment, binding, eventViewModel, analyticsLogger and trackAdapter are private. Because of that, a test can only reach them through reflection or indirect UI checks. The trackAdapter is built with TrackAdapter(3), and its onItemSelected forwards the chosen item to audioSessionViewModel.select. That callback is exactly what a test wants to invoke and verify. analyticsLogger is read lazily from the "analyticsLogger" argument, and binding is nullable. playbackViewModel and audioSessionViewModel are already public.

I'm changing these four members to internal rather than public. That keeps them out of other modules' API while letting module tests see them, and it spares me from adding test-only accessor methods. I'm leaving groupId, navController and itemDecoration private, since tests don't need them. Tests must still treat binding as null outside the view lifecycle, and analyticsLogger may be null when the argument is missing.

Tests that pass a TrackAdapter item should confirm it ends up in audioSessionViewModel.select. They should also cover event handling through eventViewModel and logging through a supplied analyticsLogger. Those test files will probably change alongside this.